The tutorial activity gives its action bar a clear background by parsing a hex colour string at runtime. This is a hand-written magic value where Android already offers a named meaning. It is part of a wider tidy-up that swaps such literals for framework constants. The wanted outcome is readable, self-explanatory code with the same fully transparent action bar over the wallpaper.

Right now WidgetTutorialActivity sets the action bar background to a ColorDrawable built from Color.parseColor("#00000000"). That string is alpha zero, so the drawable is fully transparent. But the reader has to decode the hex to see that, and the string is parsed on every call for no gain. Color.TRANSPARENT is the framework's named int for exactly that value, 0x00000000. Switching to it keeps the behaviour and states the intent directly. The nearby comment about alpha 0 still holds. I considered writing a raw 0 or a hex int literal instead, but either would just be another magic number.

Nothing else in this method changes. The up-arrow tint with SRC_ATOP and themeColorPrimary stays as it is. The sibling activities get the same treatment: KITKAT instead of 19, MODE_PRIVATE instead of 0, PRIORITY_HIGH instead of 1, and redundant casts dropped. A test only needs to confirm that the action bar background colour is still fully transparent.